The live list has no way to see which of the people I follow are live right now. The only way to find a followed streamer is to hope they turn up in the recommended rooms or to dig through an area. When I'm signed in, the recommended tab should show the followed users' rooms that are on air above the recommended rooms, under their own heading. The list should cover every page of follows, each room should appear only once, and nothing should show when I'm signed out.

Today the list view model keeps the areas, the selected tab and the current tab's rooms in its UI state. Its init refreshes the rooms and loads the areas. Nothing asks about follows. The live API offers a followed-users endpoint that returns the rooms page by page, with a status per room and a total page count. Those rooms come back whether or not they are live, so I have to keep only the ones with liveStatus of 1.

I'll add a followedRooms list to the state and a public loader that is called from init. Keeping it public lets a test, and later the screen, reload it after signing in or out. The loader walks the pages until it reaches totalPage. It stops early on a nonzero code or missing data. It drops rooms whose id is already collected and maps each remaining one into the same LiveRoomItem the grid already draws. Whatever it collects replaces the list, including on an error. A signed-out account probably gets a nonzero code, which leaves the list empty, so "signed out" needs no separate check. Using a small page size means the paging loop gets exercised, not just a single request.

The screen needs a full-width "关注的直播" header, the followed rooms, and then a "推荐直播" header, all only on tab 0 and only when the list is non-empty. The followed room keys need a prefix, because the same room can also appear among the recommended rooms. The card layout becomes a shared cell. A test should sign in, wait for a known followed room, check its uname and that the ids are distinct, then sign out, reload, and expect the list to be empty.